The magic wand's holder field in MCreatorMagicWand is called `block`, yet it holds an Item. Every reader of the silverman's equipment or the wand's model registration has to see past that. The field should be named for what it holds, and the tests should reference it that way.

Right now MCreatorMagicWand declares a public static final Item named `block` with a @GameRegistry.ObjectHolder for "structures_crafts_best_com:magicwand". Forge fills it after item registration. Three places use it: the silverman's constructor equips it in the main hand, registerModels passes it to setCustomModelResourceLocation, and the tests compare against it. The wand is an ItemCustom extending Item, so `block` is simply a misleading name. Renaming it to `item` only changes the Java identifier. The ObjectHolder key and the registry name stay the same, so Forge injection and the "magicwand" resource location are unaffected. Because the field is public, every reference has to change together, or the build breaks.

In this test, the silverman assertion should now check that the main-hand stack's item is the same instance as MCreatorMagicWand.item. LoadTest's identity check against the registry value needs the same update. The rest of the test, covering damage from a greenzombie and the iron block drop, keeps its current expectations. While I'm there, I'm also tidying some local names in the spider classes and some fully-qualified types.